The loan report screen (LoanReportActivity) is hard to maintain. It depends on in-house wrappers with unclear names instead of the standard AndroidX base activity, data-binding and Gson calls. The sibling result screens have the same problem. The row adapter is also built while the activity object is being constructed, and at that point it cannot read the user's preferences. The screen should use the standard APIs, keep its current behaviour (show the amortization rows from the model passed in the intent, and go back from the back icon), and build its adapter reliably.

Today LoanReportActivity extends AppCompatActivityBase and imports helpers from packages with short, unclear names such as A1, E2, N1 and X1. It inflates its layout through DataBindingUtilHelper.inflate(layout, inflater, null) and reads the view from a root field. It turns the intent extra "MyStudentObjectAsString" into a LoanCalculatorModel with Gson's b(Class, String), then calls h on the model. The back icon gets a ReportClickListener created with this and the index 0. None of this tells a reader which standard call is meant, and the argument order of the wrappers differs from the real APIs.

The concrete fault is the field initializer that creates LoanDetailRecordAdapter with this. That runs before onCreate, when the activity has no attached base context. The adapter reads preferences through that context, so it cannot work at that point. The fix is to make the field non-final and create the adapter at the start of onCreate, right after super.onCreate. I'll add a short comment explaining why, so nobody moves it back to a field initializer. Making it lazy on first use is another option, but the adapter is needed as soon as the rows are populated in onCreate anyway, so creating it there is simpler.

For the API cleanup I move to the real types. The activity extends androidx AppCompatActivity. Inflation goes through DataBindingUtil.inflate(inflater, layoutId, null, false), and the view comes from getRoot(). Parsing uses Gson.fromJson(json, LoanCalculatorModel.class), which also removes the cast. The h call becomes toJson, and I keep it as it is. Whether its unused result matters still needs a look. The helper imports move to readable packages: app.resources, app.calc.listeners, app.calc.handlers, app.calc.loan, app.calculator.task and app.ui.binding. The back handler becomes a dedicated BackClickListener(this), because the index-0 switch on ReportClickListener hid what the click did. It must still behave the same way.

This cannot be done in one file. LoanMainCalculationActivity, SiCalculateActivity and ICCalculationActivity use the same wrappers and Gson shims and need the same treatment. ICCalculationActivity also refers to AppHelper.context and AppHelper.instance. Those should become currentActivity and primary, the names LoanMainCalculationActivity already uses. The relocated helper classes and the binding classes such as SummaryBaseBinding must exist under their new packages. Their exact contents still need checking elsewhere in the project.

A test should start the report activity with a serialized LoanCalculatorModel in the extra. It should confirm that onCreate finishes, that the adapter exists, and that the rows, including the one appended to the model's own list, are shown. Clicking the back image should still return the user as before. A round-trip check that fromJson yields the same model fields as the old parsing would also catch argument-order mistakes.